The Dagger factory classes in the payment package hold their dependencies as `Provider2<...>` and accept them that way in their constructors. That is not the provider type Dagger's `Factory` contract and generated components deal in, so these factories do not line up with how Dagger wires dependencies. They should take and store standard `javax.inject.Provider` instances instead, across every factory in the package.

Today `BiometricRegistrationRepository_Factory` keeps four fields typed `Provider2<BiometricRepository2>`, `Provider2<AuthRepository>`, `Provider2<BiometricSigner>` and `Provider2<SynchronizedPrefs>`, and its public constructor takes the same four types and assigns them straight to the fields. It imports `dagger.internal.Factory`, but nothing ties `Provider2` to Dagger's own provider type. Where `Provider2` comes from is unclear to me, and that mismatch is probably why the wiring breaks. I'll switch the field and parameter types to `javax.inject.Provider` and add that import. I'll leave parameter names, order and assignments exactly as they are, so any call site that already passes standard providers keeps working.

The same swap applies to the sibling factories: `BiometricLoginRepository_Factory` and `BiometricUnregisterRepository_Factory`, whose static `create` methods forward to private constructors, plus `BiometricApiHolder_Factory`, `BiometricApiProvider_Factory`, `FaceSubmitRepository_Factory`, `FallbackCredentialRepositoryFactory` and `CredentialRecoveryHandler_Factory`. I still need to check whether anything else references `Provider2` and whether it can go away. A test should build each factory from plain `javax.inject.Provider` stubs and confirm that it compiles and that the providers reach the fields in their declared order.